Every Robolectric test class (wallet, add-card, verify, risk, pay, pay-switch) has its own private copy of the "idle the main looper until a condition holds" wait. The copies have drifted in loop shape and in whether they throw InterruptedException. One shared helper is wanted.

In WalletTest, await(BooleanSupplier) is a private static method. It polls done, asserts the round count stays under 500, sleeps 10 ms and idles the main looper. AddCardTest has the same shape. VerifyTest, RiskTest and PayTest instead loop to 500, then assert done once more at the end, which asks done one extra time. PaySwitchTest parks with LockSupport so it needs no checked exception. The shared version should assert inside the loop and ask done only once per round, because some conditions probably consume what they check, such as a started intent. It should park rather than sleep, so callers can drop "throws InterruptedException".

In WalletTest I replace the private method with a static import of the shared await. I also drop the BooleanSupplier import. The Looper and assertTrue imports may still be used elsewhere in the file and need a check. Existing await calls keep the same signature, so the test bodies stay as they are. PayTest has its own overload, await(Class, Fragment), so there it has to call the shared helper by its qualified name. The existing tests should still pass, and each condition should be evaluated once per round.